The recipe screen's collection bottom-sheet dismiss handler is typed against a project-local function-reference class. The remembered value is a Kotlin function reference, so that cast does not match what is stored. Typing the handler as Kotlin's own function-reference type makes the dismiss callback behave correctly.

In RecipeScreens, the composable remembers a dismissed handler built as a function reference to "onCollectionBottomSheetDismissed()V". After composer.updateRememberedValue it casts that remembered value to reflect.FunctionRef and keeps it in onDismissed. The stored object is probably a Kotlin-generated function reference, a subclass of kotlin.jvm.internal.FunctionReference, and not the project's FunctionRef. If so, the cast can fail at runtime, or it only passes because a shim has to stay in step with the runtime type. I need to check whatever constructs dismissedValue to confirm the type it really produces.

The fix is to import kotlin.jvm.internal.FunctionReference in place of reflect.FunctionRef and to cast to that. I am not changing how the value is remembered or invalidated; the clickChanged logic using flags & 0x70 and composer.changedInstance(viewModel) stays as it is. Other files that create or consume FunctionRef for this handler probably need the same switch. A test should show the screen composing without a ClassCastException and the sheet's dismiss invoking the view model's onCollectionBottomSheetDismissed.